The account view screen and its helpers expect things from its view model that it doesn't provide: the cardholder's accounts, whether statement dates have loaded, and the selected account and repository under the names they read. Account details should also load through the same accounts request the cardholder list uses.

Right now loadAccountDetails builds a URL with apiUrls.accountDetailsUrl and passes it to apiService.getAccountDetails with a single ViewModelCallback. The cardholder path in ResultObserver calls api.fetchAccounts with accountId, clientId and userId. So I'll route this view model through fetchAccounts in the same argument order. That call takes a success handler and an error handler. I'll pass one ViewModelCallback(this, 0) as both, and I still need to check that it handles both outcomes. The clientId here still comes from toString() on a nullable chain, so it can become the text "null", while ResultObserver sends an empty string. That difference is worth a separate look.

The screen also reads accounts, statementDatesLoaded, accountResponse and accountRepository. The two LiveData fields start empty. accountResponse and accountRepository are getters, so they always reflect the current selectedAccount and apiService and never hold a stale copy. A test should pin down the fetchAccounts argument order and that accountResponse follows any reassignment of selectedAccount.